The public setters and three-argument constructor of VerticalProgressView use meaningless parameter names like f and i, so IDE hints and generated docs tell callers nothing. Give them descriptive names, matching the cleanup done across the other custom views, with no change in behaviour.

VerticalProgressView exposes setProgress(float f), setProgressColor(int i) and a constructor taking (Context, AttributeSet, int i). The bodies are clear enough on their own: setProgress clamps into 0..100, stores the value and calls postInvalidate, and setProgressColor just sets the paint colour. The parameter names, though, hide what each argument means, which matters for callers who rely on parameter hints. The sibling views (RectProgressView, RoundProgressView, RoundAngleImageView, RtlViewPager) are getting the same treatment, so I follow their conventions: progress, color, and defStyleAttr for the constructor argument that goes to the View superclass.

This is a pure rename, so the clamping bounds, the missing invalidate in setProgressColor and the super call stay exactly as they are. In setProgress the parameter now shadows the progress field. The code already assigns through this.progress, so that is fine. Java callers do not depend on parameter names, so no call sites need to change. A test of the clamping at values below 0, above 100 and in range should still pass unchanged.